Renaming a work location through the location list in the exports doesn't persist. The new name shows up in memory, but it is gone when the locations are read again from the database. The rename should be stored so that a fresh read returns the new name. Also, the cursor used to load locations is never closed.

Right now Einsatzorte.setName finds the entry whose ID matches and overwrites its Name buffer in place with replace. That changes only the in-memory object. Nothing writes the new name to the database, so a newly constructed Einsatzorte reads the old name back. I could add an update on the "einsatzort" table right here in setName. But the entry object itself should own the write, so I'll call Einsatzort.setName, which overwrites Name in place and updates the row. That keeps any code that holds a reference to the Name buffer consistent, and it puts the persistence logic in one place. I still need to confirm that Einsatzort.setName actually does the row update.

The constructor also leaves its query cursor open, so I'll close it after the loop. The test should rename a location through one Einsatzorte instance and then read the name back through a fresh instance with getName(id), expecting "Lager West".